Two Currency objects that are equal still land as separate entries in a HashSet, and ComparableNumber treats large amounts differing by one cent, such as 12345678.91 and 12345678.92, as equal. Money comparisons and de-duplication must be correct to the cent.

Currency overrides equals, comparing currency code and amount through EqualsBuilder, but it has no matching hashCode. Two equal instances therefore probably hash differently, and a HashSet keeps both. I am adding a hashCode built from the same two fields with HashCodeBuilder. That keeps the equals/hashCode contract, including the existing rule that scale matters, so 1.0 and 1.00 stay different. ComparableNumber turns its value into a string and passes it to NumberUtils.createNumber. For a decimal string, that probably picks a Float when it can, and a float cannot keep the cents of a value near twelve million. Calling createBigDecimal keeps every digit.

In CurrencyTest, I want one test that adds the same USD currency twice to a HashSet and checks that the set size is 1. A second test compares 12345678.91 with 12345678.92 through ComparableNumber and expects -1.